The playback service misbehaves in several ways. When the player hits an error it stays stuck in a "preparing" state. Resuming with silent playback on leaves the silent player paused. Skipping back to a previous track leaves the visualizers off. Shutting down the service leaks its resources. Playback should recover from errors, resume fully, keep the visualizers running across track changes, and clean up completely on destroy.

The service sets a completion listener on mPlayer but nothing for errors. If preparation or playback fails, isPreparing is never reset, and later play requests probably see the service as still busy. I'm adding an error listener that clears isPreparing and returns true, so the error counts as handled and MediaPlayer doesn't also fire its completion callback. In the resume path, start() and the visualizer re-enable run, but when isSilentPlay is true mSilentPlayer is never restarted, so I start it first. In the previous-track branch, after reduceID(), the code calls play() rather than playWithVisualizer(). An existing comment even notes the visualizers aren't re-enabled. Switching to playWithVisualizer makes previous-track behave like a normal track change, and the comment gets updated to match.

onDestroy stops playback and disables the visualizers but never releases them. It also leaves mBackgroundRunnable queued on mHandler and never unregisters mNoisyReceiver. I release and null both visualizers, remove the pending callbacks, and unregister the noisy receiver inside a try that catches IllegalArgumentException, since it's probably registered only while playing. Tests should cover these cases. An error during prepare should allow a new play. Resume with silent play should restart mSilentPlayer. Previous-track should leave the visualizers enabled. Destroying the service when the noisy receiver was never registered should not crash.